The test helper that reads a private field by name in the news submit tests is called `get`. At call sites like `SubmitSteps.get(screen, "children")` the name reads like a getter or lookup, not a reflective field read, and nested calls are hard to follow. Rename it so tests plainly say they are reading an object's field. Behaviour must stay the same and every test must keep passing.

Today `SubmitSteps.get(Object, String)` wraps `NewsFixture.field(o, name)` in a try/catch so it can be used inside an `AppHarness.Condition`, whose `holds()` cannot throw checked exceptions. Its doc comment already calls it "A field of the object, for use inside a wait condition". The name `get` hides that. In `SubmitRulesTest.failure` it appears nested, as `get(get(submit, "submitter"), "worker")`, and it also reads `children` on the `MapScreen` and `message` on each `MessageDialog`. In `VoiceRecorderJobTest` it reads `state` on the recorder. I am renaming it to `field`, which matches `NewsFixture.field` and the doc comment.

I am not calling `NewsFixture.field` directly from the tests, because the checked exception is exactly why the wrapper exists. Keeping the wrapper and only renaming it keeps the catch handling where it already is. The rename has to reach every caller: the helper in `SubmitSteps` and every call in `SubmitRulesTest` and `VoiceRecorderJobTest`. I still need to search the project for any other `SubmitSteps.get` use. No new test is needed. The existing failure-dialog and recorder-state tests compiling and passing unchanged is the check that behaviour is preserved.